The task home screen's event handler no longer lines up with the names the rest of the task module now uses. The tracking helper, the task group model, the section adapter's click property and the failure-tips dialog listener are all referred to by names that the surrounding code has moved away from, so this part of the home page does not build together with them. Claiming a task, opening "my rewards", rebuilding the task sections and showing the failure dialog should keep behaving exactly as before, only written against the current names.

Right now the handler calls daPage.trackEvent for the "task_1000030" claim event and the "task_1000023" my-reward event. When it rebuilds the sections it reads taskModel.tasks and taskModel.title, assigns onTaskActionClick on each TaskAdapter, and gives the failure TipsDialog a FailureTipsListener. The click listeners elsewhere in the module are moving to daPage.addEvent and to field names like taskType, rewardType, signData, signIndex, isSign, url and canRequest. So this file is left using names that no longer match, and it probably stops compiling.

I want the smallest fix that keeps behaviour unchanged. Tracking goes through addEvent with the same category "Task", the same event ids and, for the claim event, the same taskId argument. A section is still built only when the group's task list is not empty, titled by taskName and filled from taskList before it joins concatAdapter, in the incoming order. The adapter's property is onSignActionClick, and it still receives the activity's shared taskActionListenerLazy.value, so sections keep reusing the lazily created listeners and get no new ones each refresh. The failure dialog's listener becomes TrackPageEventAction, built from the same activity, rewardId and case 0. I am not adding compatibility aliases under the old names. Every caller the other listeners show is already being renamed, and keeping two names around would only hide future drift.

Other handler cases may also touch renamed members, and those still need a look. I also need to check that TrackPageEventAction has a constructor matching (activity, rewardId, case). A test should pin down that case 0 receives the task and logs "task_1000030" with its id, and that case 1 starts MyRewardActivity and logs "task_1000023". Rebuilding should skip groups with an empty taskList and keep section order. The failure dialog's listener should carry the rewardId with case 0.